The text and drawing helpers are split between two utility classes with names that don't match. Word wrapping exists as two helpers with different names: one wraps by width, the other also splits on a separator. Outlined text drawing sits in one class and frame drawing in another. The soft-key constants have an awkwardly pluralised holder. Callers such as the dialog box, shop and equipment screens have to know which class holds which helper. I want all of these in one place under consistent, descriptive names, with no change to what any screen shows or how keys behave.

The dialog box currently wraps text in two ways. For the centred type‑3 box it calls `ArrayUtil.wrap(text, width)`. For the other path it calls `ArrayUtil.split(text, "|", width - 10)` and checks that result for null. It draws the type‑3 lines with `Draw.drawText`: white on 1251875, anchor 17, centred at half the canvas width. In the key handler it compares against `KeyCodes.leftSoftCode` and `KeyCodes.rightSoftCode`. These are the same primitives every screen uses, and the other screens reach into `Draw` for `loadImage`, `ensureImage`, `drawText` and `setClipRect`. They also use `ArrayUtil.drawCell` and `ArrayUtil.drawImage` for the same frame-from-strip job.

I'll fold these into `ArrayUtil` under single names. Both wrap helpers become `wrapText` overloads, since they do the same job and differ only in the separator argument. Outlined text becomes `drawBorderedString`, and the holder becomes `KeyCode`. I'm keeping the signatures and argument order identical rather than introducing a richer text API. That way each call site changes only its name, and the wrap widths, the `|` separator, the colours and the anchors carry over exactly. The null check on the separator-based overload has to stay meaningful, so the new overload must keep returning null in the same cases the old `split` did.

Every remaining caller of the old names in other screens must move at the same time or the build breaks. That includes the equipment, shop and base screens, the `fontHeight` → `lineHeight` and `unitWidth` → `charWidth` uses, and `ensureImage` → `loadImage`. I still need to search for any stray references. A test should pin three things. The two `wrapText` overloads must produce the same line arrays as the old `wrap` and `split` for sample text. The separator form must return null where `split` did. The left and right soft keys must still confirm and cancel info and question dialogs.